The activity that shows a GPX track from an incoming Uri has some leftover clutter. Part of it is noise, part of it misleads the reader. Before the file is opened, a Uri.decode call runs and its result is thrown away. An import exists only to serve that call. The class header spells out the full package of EasyPermissions even though the class is already imported. The variable that holds each marker's position is called start, yet it also holds the end position. I want this tidied up so the code reads the way it behaves, and the map, markers and camera stay exactly as they are.

In initMap, when intent.data is not null, the code first calls Uri.decode on intent.data?.path and does nothing with the result. It then builds a File from UriUtils.getFileFromUri(mContext, intent.data) and reads it if the file exists. Uri.decode is a pure function with no side effects, so the call only costs a string allocation and makes a reader think the decoded path is used somewhere. Dropping it lets me drop the android.net.Uri import too. Before I remove that import I should search the rest of the file for other uses of Uri. I expect there are none.

The class declaration writes the listener as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, but EasyPermissions is already imported. The short form EasyPermissions.PermissionCallbacks points to the same interface. This matches how the sibling activities declare it, so callback resolution does not change.

In the marker-drawing block, one var called start first holds the converted first point. Later it is reassigned to the converted last point for the end marker. That name is wrong for the second use. I could split it into two vals, one for the start and one for the end. That is arguably cleaner, but it changes the shape of the block more than I need to. Renaming the shared var to latLng keeps the structure and fixes the misleading name. Both MarkerOptions still get their position set twice, once before the icon and again in addMarker. That is redundant but harmless, and it is outside what I am tidying here.

The existing comment already covers the edge case: a one-point track puts both markers on the same point. The rename does not touch that. The points!![0] access still fails on an empty list, as it does today. Nothing else in the file should reference start, but I will confirm the compiler agrees. For testing, no behaviour changes are intended. A useful manual check is to open a GPX file with a single point and one with many points. I would confirm that the start and end markers land on the first and last points, and that the camera still frames the polyline from the converted bounds.